The cookie policy presenter still depends on the old `app.coroutine` SchedulerProvider and its generic `scheduler()` call. Other callers are moving to the shared common scheduler provider with named schedulers. This presenter should use that shared provider too, so there is one consistent scheduler abstraction.

Today `CookiePolicyPresenter` subscribes to `viewModel.title` and `viewModel.items` with `subscribeOn(schedulerProvider.scheduler())`. That call comes from `app.coroutine.SchedulerProvider`, which also has named accessors such as `ioScheduler()` and `mainScheduler()`. Other classes are switching to `com.privoza.delta.common.scheduler.SchedulerProvider`, which has `io()`, `ui()` and `computation()`. I swap the import and pick the scheduler that fits. Both callbacks touch views: one sets the toolbar text through `ViewInstrumentation`, the other calls `adapter.setItems`. So `ui()` is the right choice, not `io()`.

I keep the subscribeOn-only structure and the existing comment about which thread the callback runs on. Callbacks land on the main thread only if the sources emit during subscription; async emissions still need a check. The dependency injection that supplies this presenter's provider probably needs a look so it binds the common type. A test should use a fake provider and assert that `ui()` is the scheduler requested for both streams, and that the title and items reach the views.